When the Mars Titan slams and a player stands exactly on the boss's location, the knockback direction is undefined and the player's velocity becomes NaN. A player in that spot should still take the slam's damage and message, just without being knocked back.

Right now the slam computes the knockback as the player's position minus the boss's position, normalizes it, and multiplies by 2. When the two locations coincide, that difference is a zero vector. Normalizing it divides by a zero length, so every component comes out NaN, and that NaN velocity goes straight into setVelocity. The existing comment already notes this. I could push the player in some default direction or add a small offset before normalizing, but both invent a direction the geometry doesn't provide. Skipping the knockback is the honest behaviour. So I'll hold the difference in a local Vector and only normalize and set the velocity when its lengthSquared is above zero. The damage of 15 and the slam message still fire either way.

The boss task that now runs from onEnable calls titanSlam on each cooldown. A test that places the player 3 blocks along x from the boss should expect velocity "2.0, 0.0, 0.0", 5 health left, and the slam message. A case with the player exactly on the boss should check that the velocity has no NaN components and that damage still lands.